In ContentAdapter, the public field `episodes` is misnamed. For types 0 and 2 it holds a Context, and only for type 1 does it hold an episode list. Callers such as FavouritesFragment and ContinueWatchingFragment assign `requireContext()` to a field called `episodes`. That reads like a mistake, and it invites someone to put a list in a context-typed adapter, which throws ClassCastException at bind. The field should be renamed so its name states the dual role, across the adapter and every caller, with no change in behaviour.

ContentAdapter keeps one public Object field, `episodes`, and reads it as a different kind depending on `type`. The type-0 constructor stores the Context there, and onCreateViewHolder inflates `composite_item` through `LayoutInflater.from((Context) this.episodes)`. Type 2 passes it to `Glide.with((Context) this.episodes)` when it binds a favourite. Type 1 casts it to a List for `getEpisode`, for the item count, and for binding an EpisodeHolder. The Javadoc already says this and warns that the wrong kind throws ClassCastException on bind. The name contradicts the comment.

The cause is naming, not logic. When a reader sees `favouritesAdapter.episodes = requireContext()` in FavouritesFragment, or `movieAdapter.episodes = requireContext()` in ContinueWatchingFragment, it looks like a bug. The natural "fix" would be to assign a list, and that breaks type 2 at the Glide call. I want the name to say "context or episodes" so the assignment sites are self-explanatory. I'll use `contextOrEpisodes`, which matches the wording of the existing inline comment.

The code suggests a deeper alternative: split the field into a typed Context and a typed List, or split the adapter into one class per view type. `childAdapter` and `payload` are overloaded the same way, so that is a larger redesign that touches constructors and every fragment that builds these adapters. I'm keeping this to a pure rename. It removes the misleading name without changing any cast, null check or bounds check. The guards in `getEpisode` (null list, `position < 0`, `position >= list.size()`) and the null-to-zero count for type 1 stay as they are.

Because the field is public and assigned from outside, every external use has to move with it. That covers EpisodeHolder, which iterates `fragment.episodeAdapter.episodes` to build the playlist, SeriesEpisodesFragment, which assigns `season.episodes` (that one stays, since it is a field on the season), FavouritesFragment, and both adapters in ContinueWatchingFragment. A compile failure will catch any use I miss. Reflection or string-based access would not be caught, so that probably still needs a quick search, though I don't expect any. The comments above the field and in onCreateViewHolder already describe the stored Context and still read correctly.

No behaviour changes, so the tests are the existing ones. I'd still want a type-1 adapter test confirming that `getEpisode` returns null out of range and the correct Episode in range after `contextOrEpisodes` is set to a list. I'd also want type 0 and type 2 to bind and inflate with a Context assigned, to show that the rename left each dispatch path intact.